Swing tests that poll with the helper's wait call fail at once when the condition throws, for example when it reads a page that is still loading. Such a throw should count as "not yet" and polling should go on until the usual timeout.

Right now `waitFor` loops up to 100 times, calling `condition.getAsBoolean()` and sleeping 100 ms between calls, then asserts one last call with the `what` message. If the supplier throws a runtime exception partway, say a lookup into a component or document that isn't ready, the exception escapes the loop and the test errors out instead of waiting. I'll wrap each evaluation in a small `holds` helper that catches `RuntimeException` and returns false. Then both the loop and the final assertion treat a throwing condition as not met. If it is still throwing at the end, the failure comes out as the `assertTrue` message rather than a stack trace from the supplier.

I only catch `RuntimeException`, not `Throwable`, so errors and assertion failures inside a condition still surface right away. The retry count and sleep stay as they are. A test should check that a condition which throws a few times and then returns true passes. It should also check that one which always throws fails with the given message.